The main-screen test claims that on the third launch the Play in-app review dialog opens and the app records it as shown. That is not what happens when no Play Store answers the request. From the third launch the app should ask Play Core for a review exactly once. It should not record the native dialog as shown unless a store actually responds. The test should check exactly that.

The current test sets `launchCount` to 2 and checks that the clean shortcut is pinned. It then sets the count to 3, expects `PlayCoreDialogWrapperActivity` to start with a `confirmation_intent` extra, and expects `settings.isNativeDialogShown` to be true. That models a store that hands back review info and shows the dialog. Under Robolectric no store answers. So the test either depends on a fake that no longer fits, or it pins behaviour the app should not have: setting the flag before anything is shown. I want the app to set `isNativeDialogShown` only when the review flow really succeeds. The app-side change probably lives in whatever code handles the review request, and it still needs a look.

To see that a request happened without faking the Play Core review manager, I read Robolectric's `ShadowLog`. I count entries under the "PlayCore" tag whose message starts with "requestInAppReview". That count should be 0 after the second launch, alongside the shortcut checks, and 1 after the third. No activity should start, and the flag should stay false. The test name should also state that no store answers.